The navigation direction classes, including the purchases-to-live-ranking action, do not build against the NavDirections interface the project uses. Their actionId and arguments overrides don't match what it declares. They must compile again, keeping each action's destination ID and argument bundle unchanged.

Today ActionPurchasesToLiveRanking overrides actionId as a stored property and arguments as a property with a custom getter. That getter builds a fresh Bundle each time and puts the Challenge in as Parcelable or Serializable, throwing otherwise. The NavDirections we compile against probably declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override those with properties, so the overrides match nothing. Rather than move the dependency, I will override the two methods directly and keep the bodies as they are.

The Parcelable-before-Serializable order stays. So does the exception being thrown only when arguments are read, not when the direction is built. Returning the ID from a function instead of a field makes no visible difference. Every other Directions class needs the same conversion, with any suppression annotation moved from the getter onto the function. Callers that use property syntax should still resolve through the getters, which is worth checking. A test should confirm the action ID and that the bundle carries the challenge.